Several of the hand-maintained Moshi adapters, including the one for DeliverManagerPersonData, call single-letter methods on JsonReader and JsonWriter (c, g, z, G, H, e, j, f). They also take the default-constructor marker from small project-local holder classes. It is unclear what these names refer to, and they do not match Moshi's public reader/writer API. The adapters are hard to read and fragile against the library we build with. I want these adapters written against Moshi's real, named API, with JSON reading and writing behaviour left exactly as it is today.

The adapter reads an object with a loop. It calls `reader.c()`, then `reader.g()` as the loop condition and `reader.z(options)` to pick a field index. For -1 it calls `reader.G()` then `reader.H()`, and after the loop it calls `reader.e()`. Writing calls `writer.c()`, then `writer.j("id")` and so on before each field, and `writer.f()` at the end. From where they sit, these calls clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. But the names themselves are unclear and are not Moshi's API. The defaults-constructor lookup passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from a `util` package. The nim adapters use their own copy under `jsonutil`.

The root need is that these adapters should depend on Moshi as published, not on names that only resolve through something I can't vouch for. I'll rename every call to its public Moshi method, one for one. That keeps the control flow, the mask arithmetic and the field order untouched. The point is that nothing changes except what each call resolves to.

For the marker I could keep the local holders and just clean up their import. But Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is what Moshi's own generated adapters use for this lookup. Pointing at it removes two duplicate holders living in different packages. The catch is that it sits in an internal package, so a Moshi upgrade could move it. I accept that, because codegen output relies on the same field. If it ever breaks, the compiler will say so right away, rather than a mismatched marker class making `getDeclaredConstructor` fail at runtime.

There are edge cases where the mapping has to be exact. In the -1 branch, the order must stay skipName then skipValue, or the reader will be left on a value when it expects a name. The `getDeclaredConstructor` parameter list must keep its order, ending in `Int::class.javaPrimitiveType` then the marker class, because the mask bits line up with that order. The full-read check here compares against 0xfffff000. WorkTypeWrapper uses 0xfffff807, Operate 0xfffffffe and SubTitle 0xfffffffc. None of these values may move. The null check in toJson and its message stay as they are.

The same rewrite applies to WorkTypeWrapperJsonAdapter, OperateJsonAdapter, SubTitleJsonAdapter and probably other adapters in the project. WorkTypeWrapper also calls `Types.j(...)` to build its List types, and that becomes `Types.newParameterizedType`. Once nothing imports the `util.ConstructorMarkerHolder` and `jsonutil.ConstructorMarkerHolder` classes, they can probably go, but I need to search for other users before deleting them. I should also make sure no other adapter still calls the short reader or writer names.

Tests should pin behaviour, not just compilation. A JSON object with every key should go through the primary-constructor path and give equal objects. An object missing some keys should go through the reflective defaults constructor and take the declared defaults. Present-but-null keys should still clear their mask bit. Unknown keys should be skipped without throwing. toJson should write every field name in the current order, including nulls as the adapters emit them. Finally, a round trip through fromJson and toJson should preserve each object for this adapter and its siblings.